The "已学/全部" learned-count label on the course learning screen divides finished lessons by every row in the curriculum list, folder rows included. A course with two folders and six lessons therefore shows "x/8" when only six lessons can be learned. The total should count only real lessons, so learners see an accurate figure and the expected values in the activity test match it.

Right now `getCourseLearnedRate` in `LearnCoursePresenter` counts finished rows only when they are not folders, but it takes the denominator straight from `getCurriculumDataList().size()`. The numerator and denominator measure different things. The fix is to count non-folder rows in the same loop, using the same `isFolder(temp.getType())` check as the finished count, and return that total. I'll also correct the Javadoc example so it reads "3/6" instead of "3/8". Courses without folders, such as the plan case that already shows 1/3 with three rows, come out the same.

The activity test needs reworking. It takes the expected adapter item count from the digits after the last '/' in the label, which only worked because the label counted folders too. The adapter still holds every row, folders included, so the two numbers now differ. I'll give each expected row its own item count: 6, 11, 3 and 5. The label totals become 0/4, 0/8, 1/3 and 1/3. The test should pin down both values independently, so a later change can't quietly bring back the folder count or drop folder rows from the list. The course names and the percentages from `tv_process` stay as they are.